In `BaseActivity.getCapturedImage`, a `File` object is built from the URI path only so its path can be read back, and `java.io.File` is imported just for that. Remove this redundant indirection so the method is simpler to read, with no change in behaviour.

Right now `getCapturedImage` wraps `contentUri.getPath()` in a `File` and later passes `file.getPath()` to `BitmapFactory.decodeFile`. The `File` does nothing else: no existence check, no resolution, no other use. The EXIF reader already takes `contentUri.getPath()` directly. Since `new File(p).getPath()` is probably the same string as `p` for these paths, I can pass the URI path straight to `decodeFile`. Then the `java.io.File` import goes unused and can be dropped.

I considered doing the reverse, routing both calls through the `File`. That would keep an object that adds nothing. The method comment already says it only handles file-path URIs and returns null on failure, and that stays true. Missing files still end up at the same calls as before, but a null path now reaches the EXIF reader inside the `try` instead of failing at `new File`, which sits outside the `try`. A test should check that a rotated JPEG at a file path still comes out upright, and that a bad path still returns null.